The third step of the shop application screen is hard to read because its local variable names do not match what they hold. The shop name and service phone fields use cryptic abbreviations. Several network callbacks name their response after unrelated features: the agreement lookup map is named after image hosting, and the submit and upload responses are named after other beans. Please make the names in this screen say what they contain, so the next person to touch it is not misled. Validation order, toast messages, submitted fields and network calls must behave exactly as they do now.

On the "完成" button, the handler reads the shop name, service phone and detail address from their EditTexts. It then runs its checks in order: logo, name, phone, province, and the rest, and shows only the first failing toast. If everything passes, it fills shopMap with logo, name, servicePhone, areaId (the district id) and address. The name and phone text sit in locals called sn and stel. Those names are opaque, while the map keys right next to them are already descriptive. The simplest fix is to name the locals after their keys, name and servicePhone, so each put reads as a plain copy.

The agreement fetch in getHtmContent builds its parameter map as qiniuDataMap and calls the parsed response returnDataMap, even though the response is a BaseBean and not a map. The two shop-submit callbacks call their BaseBean<String> myShopInforBean. The upload callback calls its result shopbean. None of these describe what the object is in that spot. I'll call the request parameters map and every parsed response bean. Each one lives in its own small method or anonymous callback, so there is no risk of a clash or of shadowing a field. I'd rather use one uniform name than invent a specific one for each call. The string label passed to NetUtils.parseData already says which request it is.

In the image upload path, a local MediaType named parse is used exactly once, in RequestBody.create. I'll inline MediaType.parse("image/jpg") into that call. A local whose name is a verb adds nothing there. The multipart part keeps its form name "image" and the file's own name. The files list built next to it is populated and, as far as this method goes, not used by the upload. Whether something else relies on it still needs a look, so I'm leaving it alone instead of folding a removal into a rename.

I considered going further: pulling the validation chain into a helper, or merging the two near-identical submit callbacks. Both would change structure and would be harder to check as behaviour-neutral. The goal here is readability with zero functional change, so I'm keeping it to local renames plus that one inline. Nothing outside this class refers to these locals, so no other file needs to change.

The edge cases I want to keep intact are the guard conditions. StringUtils.isEmpty still runs against the same strings, in the same order. The getCode() == 0 check on the agreement response, the null checks on the submit and upload beans, and the null/empty check on the returned image path all stay as they are. The key "value" read from the agreement data is also unchanged. Only the identifiers those expressions go through change.

A test should pin the visible behaviour, not the names. With an empty logo the first toast must be the avatar prompt, and with a logo but no name it must be the name prompt. A full, valid form must put the same key/value pairs into shopMap as before. A successful upload response must set shopLogo from the "image" entry. A non-null submit response must start ShopApplyStatusActivity. If those hold before and after, the rename is safe.